In the adapter that binds device range rows, the branch that sets the left compound drawable on the rb_hidvalue radio button names its local Drawable `drawable1`. Nothing else in that scope competes for the plain name, so the suffix reads like a leftover and makes the code slightly harder to follow. The variable should have a clear, ordinary name, with no change in behaviour.

When rb_hidvalue is visible, the code picks icon_bind_radio if getHidHumidityType() equals 1 and icon_bind_radio_check otherwise. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws at the current bounds, and then attaches it as the left drawable. Both branches declare their own local called `drawable1`, and each one lives only inside its if or else block. The trailing "1" hints at a second drawable, but none exists here, so the name is just noise. I am renaming it to `drawable` in both branches.

This is purely cosmetic. Because each declaration is block-scoped, the new name clashes with nothing, and all four uses in each branch (setBounds, the two getMinimum calls, setCompoundDrawables) have to be renamed together. I could also merge the two branches so only the resource id is chosen conditionally, which would remove the duplication. That is a structural change, though, and I am keeping this one to naming. I am also leaving the deprecated getDrawable call as it is. No test is needed beyond compiling and checking that the correct icon still appears for each humidity type.